Product images loaded through the shared image binding appear with no loading feedback beyond an optional dominant-colour placeholder. Images should show a shimmer while loading, and the shimmer must stop once the image loads or fails, so users can see that content is still arriving.

Right now loadImage builds a Glide request, sets a ColorDrawable placeholder when a non-empty dominantColor is passed, and calls into(view). Nothing outside the ImageView learns when loading finishes, so a shimmer wrapped around the image has no signal to stop and would run forever. The fix is to attach a Glide RequestListener that reaches the shimmer container and stops it on both onResourceReady and onLoadFailed. Passing view.parent assumes the shimmer layout is the ImageView's direct parent in the layouts that use this binding. That probably needs checking in each layout, and the listener should tolerate a parent that is not a shimmer layout. A listener is the natural choice because it covers both success and failure without extra callbacks in every layout.

The listener lives in app.seller.map as ShimmerRequestListener, and that class is written separately. The listener should return false so Glide still sets the resource and the placeholder behaviour stays as it is. The layouts need the shimmer wrapper added and started. Tests should confirm the shimmer stops after both a successful and a failed load, for example a null or bad URL, and that nothing crashes when the parent is not a shimmer layout.